The "recent channel" launcher shortcut should always open the channel that was played last, whether or not it is a favourite. Today it picks only from the list the player currently exposes, so it may open the wrong channel or nothing.

Today openRecently takes the first emission of dispatcher.itemsFlow(), keeps the items with seen > 0 and picks the one with the largest seen. That ties the shortcut to whatever that flow contains. It is probably a filtered view, such as favourites, so a recently played channel outside it is never found. It also loads a whole list just to find one row. Instead I want the store to answer directly. A query that keeps only rows with seen > 0, orders by seen descending and takes one row goes through the Dao, ChannelRepository and its implementation, and openRecently calls getLastSeen. The seen > 0 condition keeps the rule that a channel never played does not count, and the shortcut still returns without acting when nothing qualifies.

The test should insert several channels, none of them favourites, with distinct seen values in an order where the largest is not inserted first. It then launches PlayerActivity with the shortcut:channel-recently extra and checks that the player shows the channel with the largest seen, Jazz.